Item views type their image load targets with ImageTarget and ImageData types. These come from assorted package paths that do not match the Glide API the image loading actually goes through. The views should type their targets with Glide's own target and drawable types so the code compiles against the real library, consistently across files.

In this item view, the imageTarget field is declared as ImageTarget<ImageData>, imported from r6 and a7. Sibling views import the same-named types from other packages: target, image, resource, daltenix. The pager adapter even loads through ImageViewRecycler.with. These scattered packages don't line up with a real library. Meanwhile the views use glideImageTarget, and the adapter already imports Glide's RequestListener, so the real dependency is Glide. The probable fix is to use Glide's Target<GlideDrawable> directly. That is the type a Glide 3 load produces. An alias or wrapper would only keep the mismatch alive.

In this file only the two imports and the field's type change. The field stays private lateinit. I still need to check that glideImageTarget returns something that fits Target<GlideDrawable>, since it is probably what gets assigned to imageTarget. Every other view, plus the adapter's listener generics, needs the same swap. A clean compile plus a manual check that images still load would confirm it.